In the match centre lineups, the home/away team toggle and the label for the selected team show the club's short name. They should show the club's abbreviation instead, falling back to the team's own short name when no abbreviation is available. Both places must show the same value, so the toggle and the selected-team label stay consistent.

The adapter builds the team name in two places. The title row fills the `teamLineupRb` and `teamPredictionRb` radio buttons from `homeTeamInfo?.club?.shortName` and `awayTeamInfo?.club?.shortName`, falling back to the team's `shortName`. Later, `teamNameDisplay` picks the same pair by `teamSelected`: `HOME_TEAM` takes the home team and anything else takes the away team. In that second spot `data` is used without a safe call. The view data now holds `Team` rather than `TeamInfo` for both teams. I still need to check that `Team` exposes `club` with an `abbr` field and its own `shortName`, so that both chains compile.

I want to swap only the preferred value from `club.shortName` to `club.abbr` and keep the Elvis fallback to the team short name. I also want to change both places together. If I change just the toggle, its text and the selected-team label would show different names for the same club. There are two edge cases. If `club` is null or `abbr` is null, the team short name is used. If both are null, the text is null. The comment above the title-row block still talks about the club short name, so it probably needs rewording. A test should cover three things: a club with an abbreviation shows that abbreviation on both radio buttons, a missing club or abbreviation falls back to the team short name, and the away branch reads the away team's value.